The appropriation list observer still uses older fragment helpers: it reads the binding through a getter method, checks the detail permission through the fragment's own launch view model, and opens the permission-denied message through a helper name that the other list screens no longer use. The store list and order record list already call the shared page-permission check and the common dialog helper. This screen should match them so all three behave alike and stay in step with the base fragment.

Today the observer handles three kinds of events. For load-state changes, it shows the empty text when the adapter has no items and the prepend end has been reached. After submitData returns, it shows the empty text when the adapter is empty. On an item click, it checks APPROPRIATION_DETAIL through fragment.launchViewModel.value.hasPermission. If that passes, it navigates with PARAM_APPROPRIATION_NO. If not, it calls showMessageDialog with string 2131952039. Both empty-text paths reach the view through fragment.getBinding().

The related handlers have already moved. OrderDetailFragment now uses a binding property. The store list and order record handlers ask LaunchViewModel.canOpenPage and show errors through showDialog. I will do the same here. I will read fragment.binding, call LaunchViewModel.canOpenPage(AppPageEvent.APPROPRIATION_DETAIL) (which needs the LaunchViewModel import), and call showDialog. I could keep going through the fragment's lazy launchViewModel, but then this screen would have its own permission path. Using the shared check keeps every list screen consistent.

The rest stays the same. The empty-text conditions, the prepend endOfPaginationReached check, the navigation target, the bundle key and the message resource are all left unchanged. I still need to confirm that AppropriationListFragment exposes binding and showDialog with a message parameter, and that canOpenPage can be called the way the other files call it. A test should check that clicking an item with the permission navigates with the right appropriation number. It should check that without the permission, the dialog appears and there is no navigation. It should also check that the empty text appears only when the list is empty, and for load-state changes only once the prepend end is reached.